The schedule-visit test only checks for the "Visita agendada com sucesso" message after booking. It does not check that the confirmation screen or the booked-visit details screen shows the "Data", "Horário" and "Endereço" labels. If those labels go missing, users cannot see when and where their visit is, and the test would still pass. The test should fail in that case.

In ScheduleVisitTest the flow fills in the CPF and sends the scheduler. It waits for the tag "schedule-info-screen-tag" and then asserts that the decor view texts contain the success message. Later it reopens the booking through "Ver detalhes do agendamento" and waits until the formatted hour appears. Neither screen is checked for the labels that give the visit's date, time and address context. A regression that drops those sections would still pass, as long as the success text or the hour is rendered.

I want to keep the existing texts() helper and use containsAll on a list of the expected strings, not several separate contains calls, so each screen's expectations sit in one assertion. On the confirmation screen I fold the labels into the existing check next to the success message. On the details screen I add the label check right after awaitMain confirms the hour is present, so the view is already populated before I assert. This probably depends on the labels rendering as exact standalone strings, which is worth a look. The check pins down the presence of the labels, not their values.